On the device settings screen, changing the phone warning setting has two problems. First, if the request fails (network down, server error), nothing happens: the callback never hears about it, so the screen gets no failure and the user sees no message. Second, if the user changes the setting twice in quick succession, the first request can go out with the sign header meant for the second. I want failures reported through the existing failure callback with a readable message, and each request to carry the sign computed for it.

In the presenter's phone-warning method, the encrypted sign is stored in the instance field aPhoneEncrySign. The request is then built as an anonymous JsonObjectRequest. Its getHeaders override reads that field. Volley calls getHeaders when it dispatches the request, not when the request is built. So a second call to aChangePhoneWarringModel can overwrite the field while the first request is still queued, and the first request then carries the wrong sign. The field's doc comment already describes this race. Separately, onErrorResponse has an empty body, so callBack never hears about failures.

For the sign, the smallest fix is to copy the field into a final local right after the sign is computed, and have getHeaders use that copy. The anonymous subclass captures the copy at build time, so each request keeps its own value. I could have turned the field itself into a local, but other code in the class may still read it, so I'm keeping the field. I'm updating its comment so it no longer describes the race.

For errors, I'll call callBack.aFailed with a message built by the project's VolleyErrorHelper.getMessage, which turns a VolleyError into text. That needs a new import. I still need to check that aFailed takes a String and that the activity shows it to the user. A test should queue two calls back to back and check that each request's headers carry its own sign. A second test should simulate a network error and check that aFailed is called exactly once with a non-empty message.